The lucky-bag piggy dialog is out of step with the shared main view model, the ad manager and the reward ad callback. It calls them by names and forms that the sibling piggy dialogs no longer use, so it does not build with them. The reward listener also probably has to match the callback's actual reward hook, or the reward is never claimed. I want this dialog to talk to the same view model state, countdown, reward fields and ad manager entry points as the other piggy dialogs, with unchanged behaviour for users.

Right now `requestReward` checks `loadingLiveData` on the main view model and clears it with `setLoading(false)`. It then starts a 45000 ms cooldown through `setCooldown` and preloads the next rewarded video with a static-looking `AdManager2.loadRewardVideo`. It reads the reward type and amount through getter methods, and after a successful mission it saves the result with `saveReward`. The watch and show paths call `AdManager2.isEnabled`, `isRewardReady` and `playRewardVideo` directly on the class. The inner `RewardAdListener` overrides `onRewardGranted`. The sibling dialogs, PiggyGetFirstDialog and PiggyGetSecendDialog, each used their own different names for the same things: `startCountdown` versus `startCooldown`, `rewardMode` versus `currentLevel()`, and `onRewardVerified` versus `onRewardGranted`.

The cause is that all three dialogs drifted away from one real API surface. I am bringing all of them onto it together. For the view model, that means the `isNoIgnoreProfitDialog` / `setNoIgnoreProfitDialog` pair for the pre-claim flag, `startCountDown` for the 45 s cooldown, the `rewardType` and `rewardAmount` properties, and `updateReward` for the balance update. For the ads, that means `AdManager2.INSTANCE` with `isAdEnabled`, `isRewardReady`, `loadRewardVideo` and `playRewardVideo`, and the callback hook `onReward`. I could add adapter methods under the old names to each dialog or to the view model. That would keep three vocabularies alive for one behaviour, so I'd rather have every caller use the single set the sibling dialogs are moving to.

The guard before the claim changes meaning a little. It no longer asks whether a loading LiveData is true. It asks the view model's flag and clears it only when it is set, which is what the sibling dialogs now do. The rest of the flow stays as it is. The cooldown is still set before the mission runs, whatever its outcome. Reward types 1, 2 and 3 still pick missions S1, S2 and S3. The amount sent is still the view model's amount, not the ad's `num`. When `reward.result` is null, the balance update is skipped but the dialog still dismisses. With ads disabled, a tap still does nothing. When no video is ready, a load starts and the same retry toast appears.

The listener rename is the part that matters most. If `onRewardGranted` stayed while the callback's hook is `onReward`, the `override` would not compile. Worse, without the `override`, the method would just never be called. Then `rewarded` would stay false and `requestReward` would never run. So the override has to match the callback's signature exactly, `(RewardResult, Double)`. I still need to check the ad callback and `MainViewModel` to confirm those members exist with these signatures. Any other callers of the old names elsewhere also need to move.

A test should pin down several things. A successful `onReward` calls `requestReward` with the same result and amount. `startCountDown(45000L)` runs before the mission call. `updateReward` gets the view model's `rewardAmount` and the passed `amount`. The no-ignore flag is cleared only when it was set. When ads are disabled, nothing is shown or loaded. When the video isn't ready, exactly one `loadRewardVideo` call happens and the toast is shown.